The restart wrappers and composable content lambdas implement several different two-argument function interfaces: functions.ComposableLambda2, callbacks.BiCallback, A1.e_2 and A1.Function2. Call sites cast between these types, and the method names differ (i versus invoke). I want every one of them on one standard two-argument function type, so they can be passed around interchangeably without ad hoc casts.

LabelContent and its siblings in app.blink (TextContent, ButtonContent, ChipContent, SectionContent, TextListContent, PickerContent, SettingsContent) all implement functions.ComposableLambda2. CountdownLoop and SpinAnimation implement callbacks.BiCallback. SaveableRestartLambda and ContentLambda use A1.e_2 or A1.Function2 and override a method named i. Places like GameScreens and SettingsScreenKt cast to A1.e_2 before handing the lambda to G.d_2.e. I will move all of these to kotlin.jvm.functions.Function2. It is already on the classpath next to Function1 and Function3, so I do not need another bespoke interface.

For LabelContent this only swaps the import and the implements clause. Its existing invoke method probably already has the right shape, but I still need to check that it overrides Function2's invoke with a matching signature. Classes that override i have to rename it to invoke. Every cast at a call site has to become Function2, and G.d_2.e has to accept that type. A compile-level check plus a recomposition test for the id 0 and non-zero branches would cover this.